The helper that writes values into the app's default shared preferences is called `PreferenceHelper2`. The name says nothing about what the class does, and the "2" suggests there is some other helper it should be compared with. People who call it for flags like `gpt_hidden`, `gpt_block` or `num_lock_flag` have to open the class to learn where their value ends up. The class should get a name that states its purpose. Every caller, tests included, should use that name, and the stored keys and values should stay the same.

Right now `HiddenChatbotClickListener` calls `PreferenceHelper2.setValue` in two places. In mode 0, when `which` is 0, it sets `gpt_hidden` to true and hides the chatbot row. In the default branch it sets `gpt_block` to true. Many other places use the same static call: `HiddenFriendsActivity`, `ProfileActivity`, the Kotlin `MultiActionDialogClickListener`, `Util.saveUseDateExpert`, `FriendsTabFragment`, `NumberLockSettingActivity` and a Robolectric test. The class does only one job, writing to the default preferences, so I will rename it to `DefaultPreferenceWriter`. I am not adding a forwarding alias under the old name. Keeping one name avoids any doubt about which helper to use.

This is a rename only. The `setValue(Context, String, value)` signature, the key strings, the Boolean, long and String values, and the UI code around the calls all stay the same. Every import and call site has to move in the same change, including the Kotlin file and the tests, or the build will fail. Some callers are probably in files I have not touched yet, so I will search the project for any leftover references. For tests, the existing checks that `gpt_hidden` and `gpt_block` are saved and read back should pass without edits. That confirms the same preference file and keys are still used.